In CmsActivity, the CMS detail and CMS list observers cast their success payload to CmsTransactionResponse and CMSResponse, even though the payload already has those types. The casts and the imports they need are noise, and they trigger redundant-cast warnings. I want these redundant casts gone so the build is cleaner and the code reads plainly. The observers must behave exactly as they do now.

Both observers cast it.data on Resource.Success. The detail observer casts to CmsTransactionResponse before adding result!! to cmsProcessList. The list observer casts to CMSResponse before passing airtelcms.airtelcmsList to adapter.addItems. The casts are probably left over from a time when the Resource payload type was wider. Now each LiveData seems to carry the right type, so inside the Success branch the payload should already be typed and each cast does nothing. My fix is to drop both casts and the two imports that only they use. I will not widen the Resource generic or add safe casts, because that would hide a real type error rather than catch it. I still need to confirm that the view model's LiveData is declared with those response types; if it is not, the code will fail to compile, which is the right outcome.

This is cleanup only. It does not touch the result!! on an empty or null result, the appending behaviour of addItems, or the index-0 reads that both buttons do. The same cleanup is being applied in other screens too. A test only needs to confirm that the project compiles and that both lists fill the same way as before.